Tests that exercise card loading interfere with each other. A card load still waiting on the main looper when a test ends is dropped, and it keeps CardRepository's lock held, so the next test's card work blocks. Each test's teardown should leave that lock free.

Right now, when LaunchedApp and NotifyBackend close, they close their screens and stop the server. Nothing checks for card work still in progress. CardRepository guards its work with a kotlinx Mutex held in a private field named mutex. A load can take that lock and then wait on the main looper. Robolectric drops whatever the looper has not run when a test ends, so the load never finishes, the lock is never released, and a later test's card load hangs. Because the repository is an object, the lock lives on from one test to the next.

I'll add a helper to CardsTestSupport that reads mutex through reflection and uses the existing waitUntil to wait until it is no longer locked. Both close() methods will call it first, before closing screens or stopping the server, because the pending load may still need the screens or the server to complete. Reflection avoids making the field visible to production code just for tests. The catch is that it depends on the field keeping the name mutex, and it is probably worth checking that waitUntil keeps the looper running while it waits. A test should show that a card load left in flight at teardown does not block the next test's load.